If a touch ends while the scroller is in any non-idle state other than dragging, such as a tap that interrupts an ongoing fling, the view is left wherever it stopped. It never snaps to the nearest mark or settles. Any touch that ends mid-scroll should settle the view properly.

Right now onTouchEvent calls settle on ACTION_UP or ACTION_CANCEL only when scrollState equals SCROLL_STATE_DRAGGING. Any other non-idle state falls through. The likely case is a touch that interrupts a fling and lifts without dragging. Probably neither the fling nor the settle path then runs again. The offset stays between marks when snapToMarks is on, and scrollState may never return to SCROLL_STATE_IDLE. I want to widen the condition to any state other than idle. I don't want to list the specific states, because a new state added later would quietly hit the same gap.

Widening it brings a risk. If a settle animation is already running when the finger lifts, calling settle again would restart it needlessly or fight it. So I also require settlingAnimator to be null. I still need to confirm that settle sets that field and that the animator's end path clears it, or this guard will block every later settle. Tests should cover three cases: a fling interrupted by a tap ends on the nearest mark and goes idle, a normal drag-release still snaps, and a release during an active settle does not start a second one.